Dialog-related lambdas and actions hold their dialog controller typed as `app.ui.ChallengeActions`. That type does not fit what these components actually hold. They should instead use the shared dialog state from the composables library, so that menu, dialog and dismiss code all share one consistent type.

In `MainMenuSectionLambda`, the `viewModel` field and the first constructor parameter are typed as `ChallengeActions`, and `app.ui.ChallengeActions` is imported. The same pattern appears across many classes. `MainMenuButtonContent`, `ErrorDialogLambda`, `DialogLambda`, `GameEndPopupStateLambda` and several dismiss actions (`DismissAction`, `DismissAndInvokeAction`, `HideThenRunAction`, `DismissButtonAction`) all carry the same object to control a dialog. Its real role is dialog state, so I am retyping it to `com.composables.core.DialogState` everywhere at once. Leaving some classes on the old type would probably break the call sites that pass one instance through several of them.

For this class, I am only swapping the import, the field type and the constructor parameter type. I am keeping the name `viewModel` to limit churn, even though it is misleading. The other parameters and the constructor comment about `changed` stay as they are. Any call into `viewModel` inside `invoke` still needs checking against `DialogState`'s API. A compile of the whole module, plus a quick check that the menu section still opens and dismisses its dialog, should pin this down.